The Mixpanel interface class that holds the analytics action and source enums is named MixpanelInterfac0r, which looks like a typo. It should be called MixpanelInterface so references read cleanly and are easy to find. Analytics events and reporters must keep compiling and behave the same.

WelcomeBackClosedEvent takes a close action in its constructor, typed as the nested enum MixpanelInterfac0r.WelcomeBackClosedAction. It stores that action in a field and passes it unchanged to reportWelcomeBackClosed. The class name is odd and hard to search for. The rename to MixpanelInterface has to reach every place that uses it: the import, the field type and the constructor parameter here. The same goes for CloudWelcomeBackActivity, where the MAIL_RESTORE, GOOGLE_RESTORE and FACEBOOK_RESTORE calls are made. It also covers the method signatures and static generator calls in FirebaseReporter and FirebaseReporterLight, such as generateAppRatingDone, plus the class-level comment in FirebaseReporter.

I rename in place rather than leave a deprecated alias class. An alias would keep the typo in use and double the enum types. Nothing changes at runtime. Reporter implementations still need to match the interface exactly, so the Reporter interface and the Mixpanel reporter probably need the same edit. A full compile is the real check, and I search afterwards for any leftover use of the old name.